In BmcService, the sending code builds its list of unsent calls in a local variable named `listfdfdf`, which says nothing about what it holds. That makes the hand-off to `pendingCalls`, which every SendCallTask reads, hard to follow. Give it a clear name without changing behaviour.

In BmcService's sending path, the code opens the database and walks a cursor. For each row it builds a `Calls` object, reading column 0 as the id, then column 6, then columns 1 to 5. Each object goes into a local ArrayList named `listfdfdf`. That list is then assigned to the `pendingCalls` field, which every SendCallTask reads by index. The name is unclear and hides that these are the calls still waiting to be sent. I'll rename the local to `unsentCalls`, which says what it holds. I'll leave the field alone, because other code reads it and renaming it would reach further than needed.

This is only a rename. The cursor loop, the column order passed to the `Calls` constructor, the assignment to `pendingCalls` and the later Gson parsing all stay the same. The only things to check are that every use of the local is updated and that no other variable in that scope is already called `unsentCalls`. Existing tests of sending behaviour should pass unchanged. A new test isn't needed beyond the code still compiling. The same kind of rename is going on elsewhere, such as `f` to `fragment` in SubmitAckClickListener.